The song cursor mapper still follows the old cursor-transformer contract: it takes the legacy track data type and overrides the whole-cursor method with a single-item signature. It should plug into the reworked per-item contract like the other cursor transformers, so song lists map correctly.

Right now SongResultMapper extends CursorTransformer over TrackData with a TrackCursor/TrackPage cursor type. It overrides transformAll with a single TrackData parameter, so the per-item mapping sits under the name that callers now use to map a whole cursor. The base class has probably moved to a split where subclasses implement convert for one item and transformAll walks the cursor; the new episode transformer and the library parser calling transformAll on a cache both use that shape. So I rename the override to convert and move the type parameters to Track with its matching cursor wrapper type, instead of keeping a bridging transformAll that would hide the contract mismatch.

The null-id rule stays: convert still throws IllegalArgumentException with "cannot handle null Ids", and the filter field is untouched. Callers that pass TrackData or depend on the old cursor type need a look. A test should check that convert throws on a null id, and that transformAll over a small cursor returns one Track2 per row.